In CCProcessingCompany, the setters set_iGatewayVariable1 and set_iGatewayVariable4 take a parameter called item4. That name says nothing about what the value is, and in the first setter it even points to the wrong variable. The parameters should be named after the fields they set, so readers and IDE hints show what each value means.

Right now set_iGatewayVariable1(String item4) and set_iGatewayVariable4(String item4) both assign their argument to the matching field through this. The code works, but item4 is misleading. In the variable-1 setter it hints at variable 4, and in both it reads like a leftover from some other list of items. I'll name each parameter after the field it fills, _iGatewayVariable1 and _iGatewayVariable4, and keep the explicit this. qualifier so the shadowing stays unambiguous. I prefer that to a new name like value because it matches the usual bean-setter pattern and the getters beside them.

This is only a rename. Method names, signatures as callers see them, and behaviour stay the same. Java callers pass by position, so no call site needs to change. A test only has to confirm that each setter still stores its value and that the matching getter returns it. The one thing that could break is a dropped this., which would turn the line into a self-assignment, so the test should check that as well.